The domain interfaces, SecurityInteractor among them, declare their asynchronous results with unclear single-letter types from the `id` package (`x_2`, `b`, `q_2`). These signatures should use the standard RxJava types so callers and implementers can read them and write against them directly.

SecurityInteractor returns `x_2` from isSecurityCodeRequired, getSecurityStatus and increaseWrongPinEnterCount. It returns `b` from hasPasscode and clearPasscode, and `q_2` from observePassCodeEntered. The names say nothing about semantics. Going by how they are used, `x_2` is a one-shot value, `b` a result with no payload, and `q_2` a stream. So I map them to io.reactivex Single, Completable and Observable. I keep the synchronous getters and setters (getPasscode, setPasscode, setBiometricsEnabled, getPasscodeEntered, saveLastAppVisitTime) as they are, which the class comment also describes. Defining my own wrapper types instead would only repeat the same confusion, because the library types are what implementations probably already produce.

This can't be done in one file alone. GetMeUseCase, UsersRepository, ChatRepository and RoomEventController use the same aliases and switch together. RoomEventController also replaces `e0_2` with kotlin.Unit, and ChatRepository maps `i_2` to Flowable. Every implementation and call site still needs a look so it compiles against the new imports. A test should check that hasPasscode and clearPasscode complete without emitting a value, and that observePassCodeEntered keeps emitting after the first value.